The success-confirmation modal ends with bare numeric result codes, 101 for repeat booking and 102 for return booking. Whatever receives those results has to match the same literal numbers, so they can drift apart unnoticed. These codes should be named, shared values so that sender and handler always agree.

In SuccessConfirmBookingModalFragment, the repeat-booking button calls finishWithResult(101) and the return-booking button, which only appears for a special route, calls finishWithResult(102). The log lines already call these REPEAT_BOOKING and RETURN_BOOKING, but the code passes raw integers. The calling activity probably switches on the same numbers. A typo or a renumbering on either side would quietly send the user down the wrong path. The history item menu uses the same 101 and 102 for the same actions, so the values need to come from one place, not just be tidied locally.

The project's constants holder C already has C.results and C.tasks groups, so I'll import C and use C.results.REPEAT_BOOKING and C.results.RETURN_BOOKING. A new private constant in this fragment would not tie it to the other senders. The numeric values have to stay 101 and 102, and I still need to check that in C and in the receiving handler. A test should assert that each button delivers the expected result constant, and that the return button is only wired up when specialRoute is true.